The collection-or-cancel-shop ability's request and response BOs are moving to the shared general ability BO package. The service interface and its implementation still import them from the old package, so they break or stay tied to the wrong location. Point both at the relocated BOs.

Right now the ability implementation imports UmcCollectionOrCancelShopAbilityReqBO and UmcCollectionOrCancelShopAbilityRspBO from com.zenronix.umc.ability.bo, and the UmcCollectionOrCancelShopAbilityService interface does the same. The BOs now live under com.zenronix.umc.general.ability.bo, so the old imports no longer resolve. That package probably holds the BOs that other modules share. The class names stay the same, so I only need to update the imports. The busi-layer BOs under com.zenronix.umc.busi.bo keep their current location.

I'm changing the interface and the implementation together. If I changed only one of them, the implementing method's signature would stop matching the interface and compilation would fail. I still need to search the rest of the project for any remaining references to the old package path. Likely places are consumers, controllers and tests that build these BOs. No behaviour changes, so the main check is that everything compiles. A test would confirm that the service still maps request and response fields as before.